Across the live room UI, visibility is set and compared with bare integers: 0, 4 and 8. In this operative block, that covers the `visibility` field default, the plugin images, the gift rank view, the web view container, and the branch that picks a value before calling `setVisibility`. Readers have to remember which number means visible, invisible or gone, and a mistyped value would compile without complaint. I want every one of these to read as the named Android `View` constants. Behaviour stays exactly as it is: only the readability changes, and with it the chance of a silent mistake.

Today this class passes literal ints to `setVisibility`. `vodPluginImage` gets 0 when `localRankInfo` is non-null and 8 otherwise. `giftRankView` gets 8 in the null branch. `setVisibility(8)` is called on the block in the landscape path. The helpers `setChargeVisible`, `setRewardVisible` and `setChatVisible` use `paramBoolean ? 0 : 8`. The later method assigns `i = 0` or `i = 8` depending on `RoomContext.getRoomInfo()` before calling `localImageView.setVisibility(i)`, and the `visibility` field starts at 8. These values are exactly `View.VISIBLE` and `View.GONE`, so swapping each literal for the constant is a pure rename that compiles to the same code.

I am not adding a helper like `setVisible(view, boolean)`, even though the ternary shows up several times. That would change call shapes across many files, and this pass should stay a mechanical swap that is easy to review. One edge case matters: 0 and 8 must map to VISIBLE and GONE, never INVISIBLE. Some sibling classes do use 4, for example the blurred background and the video view in the video area block, and there it has to become `View.INVISIBLE` so the view keeps its layout space. Also, the local `i` is an int that holds a visibility, so it takes the constants too. The `visibility` field and the block-level `setVisibility(8)` call need the same treatment, so no bare value is left behind.

Other files get the same sweep: the video area block, the rank list adapter, the hongbao result dialog and the web view notifier. Wherever `View` is not yet imported, an `android.view.View` import is needed, as in the notifier. I still need to check whether this class already imports it. No behaviour changes, so tests only need to confirm that the visibility after each toggle matches what it was before. The most useful cases are the `localRankInfo` null and non-null paths and the room-info branch.